The rotating banner ticker assumes its target is the old video list holder. The banner carousel now sits on the face-template home screen, so each tick probably fails on the cast there. Ticks should advance that carousel to the next page, or resume the current page while the carousel is paused.

In its default branch, SwitchedBannerProvider casts target to VideoListAdapter.VideoHolder from app.video. It reads bannerView from that holder. If the banner is paused, it restarts the holder's player; otherwise it calls scrollToNext. The home carousel is now probably a BannerMultiTypeHolder inside app.facetemplate.HomeAdapter, so that cast no longer matches what callers pass in. I will import HomeAdapter under the alias VideoListAdapter. That keeps the rest of the file's references readable and only moves the type it points to, instead of renaming every use.

The new holder exposes viewPager rather than bannerView, and there is no player on it. For a paused carousel I will call onResume on currentHolder, which is nullable. When no page is bound yet, that call simply does nothing. The unpaused path still calls scrollToNext. A test should check two things. With the pager paused, a tick resumes the current page and does not scroll. With it not paused, a tick scrolls to the next page. I still need to look at where this provider is built, to confirm it now receives the home holder.